Tapping a bookmark or note opens the main screen at the wrong ayat in some surats. Surat 1, for example, has no bismillah row, so its ayat 3 is the third row, yet the list opens one row too far down. Whatever the surat, the first visible row should be exactly the ayat that was picked.

Right now the fragment scrolls before the surat's rows are built, during the same setup that sets the adapter. It scrolls to position `Integer.parseInt(noayat)` and only then runs the language switch that fills the list, for example through `addAyatitemList()`. Using the ayat number as the position only works when a bismillah row sits at position 0 and shifts every ayat down by one. That is why 112:3 lands on position 3. A surat without that row ends up one ayat too far. The `noayat == null` path falls back to "1" and position 0, and I keep that behaviour as it is.

I move the scroll to after the list has been filled, so the row count is known. I compute the position as the ayat index minus one plus however many extra rows the adapter holds beyond `ayatItemList`. That extra count is probably just the bismillah row. I prefer measuring it from `adapter.getItemCount()` over checking the surat number, because the offset then follows whatever the adapter actually shows. `noayat` still has to parse as an int.

The test should use a fixed screen size and read the first visible row's meta label. It should check that the label ends in the picked surat:ayat, both for 112:3 and for 1:3.